When a guild-dinner reply arrives, the handler is meant to hand it to the already open dinner screen, or drop it if no such screen exists. It doesn't do that reliably, and the reward claim popup is not set running correctly. Replies should reach only an existing screen, and reward lines should display properly.

The handler looks up the dinner screen under state.mainSceneLayer by screenName. It calls Scene.attach for this, which is the same call GuildDinnerScreen uses in its own createView. The comment above the lookup says the reply is dropped when the screen is not in the tree, so the lookup has to be a pure search. The null check that guards the whole switch only works if the lookup can return null. That is why I'm switching to Scene.findChild, which ObjectTravelTask and OnlineTimeScreen already use for the same kind of name search, rather than keeping attach and checking the result afterwards. GuildDinnerScreen's createView is moving off attach as well, to Scene.createView.

In the two reward branches, the collected lines are passed to claimer.show. The claimer should be started with them instead, so both branches call claimer.start(lines). Both still do this only when lines.size() > 0. A test should check three things: a reply with no dinner screen in mainSceneLayer does nothing, a reply with the screen present reaches the switch on response.code, and each reward branch starts the claimer only when it has at least one line.